The entrust screen no longer builds against the APIs it depends on. Its calls into the order adapter, the logger, the cancel-dialog builder and the RxJava chain for the trade-test webhook use method names that these types do not provide. Some of those names are single letters whose meaning is unclear. The activity should compile again and behave as it is meant to: the list is set, appended and read through the adapter, errors are logged, the cancel dialog gets its arguments, and the webhook runs off the main thread. A reader should be able to follow each call.

Today `EntrustActivity` calls `adapter.appendData`, `adapter.setData` and `adapter.getData`, and it logs failures with `logger.error`. The cancel dialog is built with `stockName`, `stockCode`, `exeshare` and `ordernum` setters. The webhook call chains `.b(Schedulers.io()).c(Schedulers.io()).a(mainThread()).a(logTest, showError)`. None of these names match the types as they stand now. Sibling classes have the same problem and are getting the same fix: the fragments' `onCreate` chains become `just/subscribeOn/doOnNext/observeOn/subscribe`, `TradePresenterImpl` moves to `observeOn/filter/flatMap`, and `TradeRecordActivity` uses `adapter.addItems`. So the shared adapter method is probably `addItems`, with `setItems` and `getItems` beside it. The logger's method is `logWithTag`.

I'm replacing each call with the real method, not adding shims, because aliasing letter names would only keep the unclear API alive. For the webhook chain I read the positions as subscribe on io, unsubscribe on io, observe on main, then subscribe with `logTest` and `showError`. This matches the comment: success goes to `logTest`, which ignores it, and failures only reach `showError`. Keeping that order matters, because swapping `subscribeOn` and `observeOn` would put the network call on the main thread.

The dialog builder needs care. Its setters are now `symbol`, `name`, `price` and `number`, and I'm passing `stockName`, `stockCode`, `exeshare` and `ordernum` to them in that order. The pairing of name with symbol and code with name looks odd, so I'll check what `CancelEntrustDialogFragment` reads from each argument. A test should pin three things: the adapter's list round-trips through `setListData`, `appendListData` and `getDataList`; a failing webhook ends in `showError`; and the dialog shows the right stock values.